PopupViewModel builds its action and button streams on imports and factory calls with unclear names (ev.c_2, fu.r, c_2.p0), so it is hard to tell which reactive library and which subject type it uses. Bring it onto the RxJava 3 subject and observable types with their standard factory, so the code is readable, maintainable and matches the rest of the app, without changing behaviour.

Right now actionSubjectI and buttonSubjectI are typed as c_2 and built with c_2.p0(). The public actions and buttons streams are typed as r. Nothing at those sites says what c_2 or r is. The two streams are exposed as the type r while the subjects behind them stay private. That is the shape of a PublishSubject behind an Observable, so I will point the imports at io.reactivex.rxjava3.subjects.PublishSubject and io.reactivex.rxjava3.core.Observable and call the real create() factory. The deep-link view model is being moved the same way onto CompositeDisposable, Schedulers and subscribeBy.

I keep the c_2 and r names as import aliases for now so the field declarations and the rest of the class stay put. A later cleanup can spell out PublishSubject and Observable directly. One thing to check: whoever subscribes to actions or buttons must expect RxJava 3 Observable types after this, and any code that still touches the old types needs a look. A test should pin down that a value pushed into each subject reaches a subscriber on actions or buttons, and that a late subscriber does not get earlier emissions, which is publish semantics.